When a user deletes a downloaded resource through the downloads, the resource catalogue still reports a download path for it, so the app behaves as if the copy were still there. After an install the catalogue also doesn't record where the user's copy now lives. The user's download location should always match what is actually on disk.

Right now `getDownloadPath` takes the user name from the prefs uid, or "Anonymous" when it is blank, and asks the repository for the stored path. The downloads keep no catalogue of their own. So a copy deleted through them leaves a stale path in the repository. `invalidate` only calls `notifyChanged`, and the repository record is never brought up to date. I'll fix both ends. `getDownloadPath` returns an empty string when `downloadBl` reports `ResourceDownloadStatus.Unknown` for the resource. `invalidate` looks up the file path through `getFileId` and `getFilePath` and records its parent folder, with a trailing slash, as the user's download with Completed status. When no path is found it passes null, and in either case it then calls `notifyChanged`.

There are edge cases to handle. If `downloadBl` is null, the status check is skipped and the stored path is used as before. `invalidate` must use the same "Anonymous" fallback for the user name. I still need to check that the repository's `setDownload` accepts a null path, and what the repository should store for removals. A test should cover three things: a deleted download gives an empty path, an install records the folder, and a missing `downloadBl` changes nothing.